On the product detail pages, "add to cart" puts in whatever quantity was last picked on the buy sheet, even after that sheet is closed. Tapping add to cart should always add exactly one of the page's goods, so carts don't silently get stray quantities.

Right now the addcart request in CpXqActivity sends selectValue as the quantity. selectValue is a field that the NumberAddSubView plus button updates. That same handler also rebuilds gm_id for buy_step and the endorse request. So if someone opens the buy sheet, bumps the count and closes it, a later tap on jiarugouwuche adds that leftover count to the cart. The add-to-cart button has no quantity picker of its own, so a fixed quantity of 1 is the honest value. I'll leave selectValue alone because the buy and endorse paths still need it, and update the comment so it no longer claims add-to-cart shares it.

The same pattern sits in CpXqXianshiActivity, CpXqSchemeActivity and CpXqRadioActivity, and they need the same fix. The J15 test should pin this down: plus twice, close the sheet, add to cart, and expect goods_num 1. Confirming the sheet afterward should still pass shul 1 to DingdanActivity.